The WebActivity test that shares every picked file through the FileProvider depends on whatever earlier tests in the same run have left behind. FileProvider keeps a static cache of path roots, and those roots point at another test's app folders. The test should start clean every time, so it passes regardless of test order.

sharesEveryPickedFileThroughTheFileProviderAndKeepsOtherScreensData builds a WebActivity, creates the "szmj/其它分享资源" folder under external storage and expects every picked file to be shared through the FileProvider. FileProvider stores its resolved path strategies in a static cache keyed by authority. Robolectric gives each test its own app folders but keeps that static map across tests in the same process. So if an earlier test already shared a file, the cached roots point at stale directories. Getting a URI for a file in this test's folders can then fail, or resolve against the wrong root.

A test helper that clears FileProvider's private sCache map by reflection is being added next to idleUntil, and the new DownloadServiceTest already calls it in setUp. Here I import it and call it first in this test, before the activity is built, so the first share fills the cache from the current folders. The test's assertions stay as they are. What matters is that the test passes whether it runs alone or after other tests that share files.